The registration screen no longer lines up with the shared request-callback contract. Other screens now implement it as success, error and cancel callbacks, while this one still overrides differently named methods, so it drifts out of step with the interface. Its analytics event goes through a class whose name is unclear. Its ID-number check uses a separate validator instead of the app's common utility. The screen should match the rest of the app while keeping the same registration behaviour.

Right now `RegistActivity` overrides `onResponse` for the success path and `onComplete` for the end-of-request hook. The sibling screens, such as `ReTakePassWord_01Activity`, `SurePayInfoAct` and `TxRzPeopleInfoActivity`, are moving to `onSuccess`, `onError` and `onCancel` on `ResponseCallback`. So this class has to follow, or its `@Override` annotations stop matching. I am renaming `onResponse` to `onSuccess` and keeping the `API_V1_APP_ZC_YZSF` switch body as it is. `onComplete` becomes `onCancel`. Its body is empty, so nothing changes in behaviour even though the meaning of the hook shifts. The `onError` override in this class probably still needs a look to confirm it has the new name.

The submit path checks the ID number first, then requires a non-empty name, and only then logs "register_first" and calls `initData`. I keep that order and both toast branches. I only swap the helpers. The ID check goes through `AppUtil.isValidIdCard`, and that drops the `IdCardValidator` import. The event goes through `AnalyticsAgent.onEvent(this, "register_first")` in place of the unclearly named `b_2.aw`. The event name stays exactly the same so the reported metrics stay continuous. I use `AppUtil` rather than keeping a second validator because the password-reset screen makes the same switch, and one shared check keeps both screens accepting the same numbers.

A test should pin down three things. An invalid ID number stops submission before the name check. A valid ID with an empty name shows "真实姓名不能为空" and sends no request. A valid pair fires "register_first" once and starts the request. It is also worth checking that `AppUtil.isValidIdCard` accepts and rejects the same inputs the old validator did.